The task screens call the API service by method names that no longer match how the service names its endpoints. Because the calls and the service disagree, the task module probably does not build. Worse, one old name, the task page list, now belongs to a different endpoint with a different parameter order. Every task action should reach the endpoint it is meant for: page info, member detail, the various paged lists, marking a task notification read, and taking a task. Request bodies, response types and paging behaviour must stay exactly as they are. The login presenter needs the same alignment for registration and the dictionary load.

Right now TaskPresenter sends every request through apiService using older method names. loadTaskPage calls getTaskInfo(page, type) and hands the raw String on to the view. loadTaskMembers calls getTaskMemberDetail(id). The pagers call listTaskPage(id, page, size), listDistributors(id, key, page, size), listTaskPageByType(page, size, id), listTaskMembers, listTaskRegisterUsers, listTaskTraceOrders and listTaskTraceTerminals. The two posts are submitUserTask, which gets a body with userTaskId, and submitTask, which gets a body with taskId. All of the pagers take their page number from PagingKeys.toPage and their size from PagerManager.getInstance().getPageSize().

The service interface now probably uses names that follow the endpoints, and the presenter has to catch up. Most of the new names are simple renames: getMyTaskDetail, listTaskDistributorPage, listTaskMemberPage, listTaskRegisterUserPage, listTaskTraceOrderPage and listTaskTraceTerminalPage. A few are more than that. The String page call is getPromotionPic. The userTaskId post becomes markTaskNotifyRead, and the taskId post becomes takeTask. Those names describe what the endpoints really do, so I am matching each call to the endpoint it has always hit, not to whatever old name sounds closest.

The trap is listTaskPage. Before, it was the (id, page, size) call. Under the new names, the per-id list is listMyTaskPage, and listTaskPage is the typed list that takes page, size and then id. All three arguments are ints, so the compiler cannot flag a swap. If I move listTaskPage into the first pager, or keep the old order in the second, it still builds and quietly fetches the wrong data. So the first pager gets listMyTaskPage(id, page, size). The second keeps the page, size, id order that its comment asks for, under the name listTaskPage.

I considered leaving deprecated aliases on the service so callers could move over later. I'm not doing it. It would keep both meanings of listTaskPage around and make the mix-up above easier. A clean rename at every call site keeps one name per endpoint. Everything else stays as it is: the schedulers (netWorkLoadingScheduler for the non-paged calls and the first and typed list pagers, ioUiObservable for the other pagers), bindLifecycle, the observer types (String, TaskDetailResponse, ListTaskPageResponse, DistributorPageResponse, the member, register-user and trace responses, Object and Boolean), and the JSON property names.

Other callers have to move too. In LoginPresenter2, register becomes registUser and getDict becomes getAllDicts, with the same request body and DictResponse handling. I still need to search the project for any other callers of the old names, especially listTaskPage, because a caller that still passes id first would compile against the new signature.

A test should check that each presenter method reaches the intended service method with its arguments in the right order. In particular, the per-id task list must pass id, page, size to listMyTaskPage, and the typed list must pass page, size, id to listTaskPage. It should also check that the mark-read and take-task posts send userTaskId and taskId respectively. Finally, it should confirm that a page key from the pager maps through PagingKeys.toPage the same way it did before.